Issue 3 asks for automated coverage of level 0 as it is actually played. Right now the phone test harness can only boot the game headlessly and wait for the canvas to appear. It cannot get through the sound prompt and title into a new game. It cannot stop the run loop so a test can drive frames one at a time, place the hero, or read the painted screen. Without that, walking, the camera following, slopes, jumps, pits and the sword can't be checked deterministically. The harness needs to support tests that play level 0 and assert on what happens.

The Phone helper starts the emulator with Headless.main. It waits until Game.canvas and its thread exist, then keeps the canvas, and it has hold and press helpers for keys. That is enough for menu smoke tests but not for gameplay. The run loop owns timing, so a test that presses keys and then checks positions races the game thread. It also cannot read the screen without fighting the loop for paint.

I'll first add a way to reach play. newGame waits for the title's state 1, the sound prompt, then presses DOWN and three FIREs. waitPlaying then waits until canvas.mode is 1, Game.loading is false and actor 0's state is 1. The tests need map coordinates, but actors store camera-relative positions shifted left by 4. So mapX and mapY add Game.cameraX and Game.offsetX (Y likewise) back on, and place inverts that.

For determinism I'd rather freeze the real loop than spin a second thread or rely on sleeps. pause calls canvas.pause and waits a few frames so the loop is surely idle. step then reproduces one loop frame by hand: updateKeys, then input.update(-1), then hud.prepare, hud.update and hud.events.update unless input returns 1. I'm copying what I believe the loop does each frame, and I still need to check it against run so the order matches. stepUntil caps at 500 steps so a broken rule fails instead of hanging. screen paints into an offscreen Image with canRender off and stopped cleared just for the call, then sets stopped back. clearLevel blanks tile kinds to -1 and deactivates actors past the hero, so walls and enemies don't interfere with placed positions.

Because tests now write canRender, stopped and Game.quit from the JUnit thread while the game thread reads them, those fields should become volatile. The new PlayTest should pin the following. The screen shows the red lives bar and the brown floor. The camera centres on the hero and stops at the left edge. Slopes raise the hero to y 207. Jumps rise above 200 and land back at 223. Walking off the pit lands at 239. FIRE activates the sword item on the facing side.